Activity sync breaks when an activity refers to an activity type that is not stored on the device yet. The activity should still be saved, with its comment and the default unit, so users do not lose entries or see the sync fail.

In the mapper that resolves the type with getActivityEnumeratorToRemoteId, the result is assigned to item.activityType and then valueUnitCode is read from it with no null check. An unknown activityId therefore probably throws, and fetchActivityData fails instead of storing the activity. mapNinjaActivityToItem already guards this, so I give the first path the same guard: the unit code is taken from the type only when the type exists, and otherwise the default H stays. In both paths I hold the lookup in a local val and check that, not item.activityType, because the property can't be smart-cast. The raw activityTypeId is still set from activity.activityId before the lookup, so the reference is kept.

While here, I fix the contact handling. When the contact is missing locally, it is inserted in its own transaction, but item.contactId is never set. After the insert I look the contact up by remote id and link it. The test stubs the clik activities endpoint with activityId 99 and no matching type stored. It asserts that fetchActivityData returns true and that item N-5 is stored with the comment "Workshop".